BaseAdProvider has to compile against the Java AdProvider interface, which it does not do cleanly now. It overrides the interface's getter methods as Kotlin properties, and it forces a non-null AdController from createAdapter although the interface marks that return @Nullable. Providers should be able to return no adapter.

BaseAdProvider currently exposes adFormat and extras as Kotlin property overrides. AdProvider is a Java interface that declares plain methods, so these have to be overridden as getAdFormat() and getExtras() functions. getAdFormat() keeps returning placementType. On getExtras() I move @Synchronized from the getter onto the function. It still locks on the instance, and it still creates extrasBundle lazily on the first call and returns the same Bundle after that. createAdapter is declared @Nullable in AdProvider, but here it returns AdController and buildAd is abstract with a non-null return. That stops any provider from saying it cannot build an ad for a config. I make both of them return AdController?. The cast of adManager to BaseAdManager stays as it is and still throws ClassCastException for other instances.

Existing subclasses that return a non-null controller from buildAd still compile. Kotlin callers that read provider.adFormat or provider.extras on the Kotlin type probably need to move to the getter calls, and I still need to check those call sites. The interface's loadAd now takes an InitListener, so subclasses implementing it must follow that as well. Tests should pin down that getExtras() returns the identical Bundle on repeated calls. They should also check that getAdFormat() equals placementType and that a null from buildAd comes straight through createAdapter.